The database-backed multi-row persistence class repeats the same literal exception message, "No hay mas sentencias a ejecutar", in about nine places, and its sibling persistence classes repeat it too. If anyone changes the wording, some copies will be missed and the messages will drift apart. The class also uses a one-letter local named `B` in `isMismoContexto()`, which is hard to read and goes against the naming used elsewhere. The message should be defined once and shared across the persistence classes, with the text users see left unchanged, and the local should get a meaningful name.

This class builds and fills its SQL statements one index at a time. Each statement getter and each fill method checks the index it receives and throws `ArrayIndexOutOfBoundsException` with the literal "No hay mas sentencias a ejecutar" when there is no statement for it. The checks come in three forms. Most reject any index other than 0: the binary serialization path, the delete, insert and update builders, and one of the `ps.setString` fill methods. Two reject an index at or beyond the length of `getPropiedadesDePrimerNivel()`. Two go through `isArrayIndexOutOfBoundsException(index)`. The literal is copied into every one of them, and the global and per-user-session persistence classes carry the same copies.

The problem is maintenance, not behaviour. The message acts as an informal contract for "end of the statement list", and the calling loop probably relies on catching the exception, not on the text. Still, one wording kept in many places means any edit can leave copies inconsistent. I want a single named message that all the persistence subclasses refer to. The common parent, `Q70PersistenciaDesdeBD`, is the natural home, because the global and session classes extend it and use the shared name without qualification. I still need to confirm that this multi-row class is in the same hierarchy, or can otherwise see the constant, before I point its throws at it.

I considered a small helper that throws the exception, or merging the three kinds of check into one guard. I'm not doing either here. The conditions really differ (`!= 0`, `>=` the property count, and the helper predicate), and changing them risks changing which indexes are valid. Replacing only the message keeps every condition and every exception type exactly as it is, so the change stays mechanical and easy to review.

While I'm in the file, I'll rename the local `B` in `isMismoContexto()` to `resultado`. That branch hands the decision to `getManejadorPersistencia().isMismoContexto()`, logs it at `Q70TraceLevel.DEBUG` only when `traza.isTraceActive()`, and returns it. The rename leaves the logged string and the return value the same. The sibling classes need the same message replacement. The other tidy-ups in them, such as renaming `resultadoQueryon` and dropping redundant casts on the typed `Iterator<Q70DatosDeSqlCampo>`, are separate from this file.

Edge cases are mostly about keeping the boundaries exact. In the `index != 0` methods, index 0 must still proceed and index 1 must still throw. In the property-count methods, the last valid index is length minus one, and index equal to length must throw. For the `isArrayIndexOutOfBoundsException` paths, the predicate itself doesn't change. The shared constant must hold exactly the current wording, or anything matching on the text, such as logs or tests, will see a difference.

A test should call each statement getter and fill method with the first index past its valid range. It should assert that `ArrayIndexOutOfBoundsException` is thrown with exactly "No hay mas sentencias a ejecutar", and that the last valid index does not throw. For `isMismoContexto()`, a test with the delegating manager mocked to return true and then false should confirm that the method returns whatever the manager returns.